The Robolectric run of the app (README: mvn -q test -Prun) only starts the Application. It prints the app name and version, the device info and the analytics events. It never opens the launcher Activity, so it says nothing about which page comes up first, whether the start page hands over to the game page, or what the user would see. I want the run to open the launcher as a user would, report which page is showing at each step, save a screenshot of the result, and show that an SDK callback reaches the game engine.

Today the runner's single run method fetches the Application from RuntimeEnvironment, prints AppHelper's name, version, device and screen info, and then lists AnalyticsServer.events(). Nothing Activity-side is touched. Now that MainGameAct is the launcher, hosting StartAct and GameAct through ActivityManager2, the run misses the most interesting part of starting the app: how those pages take turns.

I drive MainGameAct with Robolectric.buildActivity in two steps. The first is create().start(). Judging from the HostPagesTest expectations, the start page is current at that point and shows "Screw Puzzle". The second is resume().visible(), after which GameAct should be current with the game view. Printing after each step makes the switch readable. I don't use setup(), because that would jump straight to the end and hide the intermediate state.

For the page name I ask ActivityManager2.getCurrentAct() for its simple class name. For the content I take the first child of android.R.id.content. It may not be a TextView, since the game engine's view could be anything, so I print its text only when it is a TextView and its class name otherwise. Nothing guards against an empty content frame, so a page that never sets content would make this fail. That is acceptable for a diagnostic run, but worth knowing.

A screenshot needs real drawing, so the class gets @GraphicsMode(NATIVE). The decor view has probably not been laid out at a useful size under Robolectric, so I measure it exactly at 480 by 800 and lay it out myself before drawing it onto an ARGB_8888 bitmap. I write the PNG to target/screenshots/game.png, creating the directory first, and print the absolute path. That keeps the file in the build output where mvn clean removes it. run now throws IOException rather than wrapping errors.

To show the callback path, I fire CallbackDispatcher.onAdEcpm(2, 1.5) and print every entry GameEngine.callbacks() has recorded, as name and payload. This assumes the dispatcher reaches MainGameAct's commonCallbackBy* methods, which forward to GameEngine.onCallback. That wiring still needs a look. The analytics listing stays last, so it also picks up any events the Activity start produced.

This class is not a test and asserts nothing. The pinning belongs in HostPagesTest, which checks the start page's text before resume, GameAct and "Game" after, that a second switch leaves the content untouched, and that the launcher routes its lifecycle callbacks.